Sharing from a group product list page keeps offering the products that were there when the page was first shared. After the list is reloaded or replaced, the share dialog still shows the old items. It should reflect the page's current products, so people share what they can actually see.

In GroupProductListFragment, shareCandidates is filled on the first share and then reused. Its comment even says that later changes to the products do not refresh it. showProducts hides the empty view, sets the banner title on each bean, and otherwise leaves shareCandidates alone. So a page that gets a new product list still shares the stale candidates. The simplest fix is to treat the cache as invalid whenever showProducts runs. Clearing it there means the next share rebuilds it from the current products through the existing lazy-fill path. I prefer that to rebuilding it eagerly on every load, since most loads never lead to a share. I also update the field comment so it no longer says the cache is never refreshed.

One edge case is isPullUp, which probably means appending. Clearing still works there because the next share refills from the whole list, though I should check that the fill reads the full adapter data and not just the new page. For the test, I share once and dismiss. Then I call showProducts on the same page with a single product, share again, and assert that the dialog shows exactly one row and is visible. The existing "当前没有可分享的商品" toast check on another page should keep passing.